In the SART panel, syncing the date/time or opening the module info dialog can fail with a null pointer error when no SART session is attached, or when it is detached while the action runs. These actions should do nothing quietly in that case instead of throwing on the UI thread.

Both syncDateTime and getIDDialog use the sart field directly. getIDDialog calls sart.getSoftwareID and sart.getSerialNumber, and syncDateTime probably reaches sart when the SART radio path fetches the time. The field is probably set and cleared as the panel gains and loses a session, so a button press with no session, or a session ending in the middle of a call, leads to a dereference of null. A null check on the field alone is not enough if the field can be cleared between the check and the later calls.

So I copy this.sart into a local at the start of each method and return early if it is null. The rest of each method then uses that local, so every call within one run sees the same object. Returning quietly fits a UI action whose target is gone; an error dialog would add noise for a normal state. A test should run both methods with no session attached and check that no exception is thrown and no dialog appears.